The autoenroll blocker screen's click handler still calls the old presenter entry points, which are being renamed and reshaped. These are the primary action, and the enable-then-finish enrollment pair on confirmation. Confirming autoenroll must still turn locks on and close onboarding, and the primary button must still start onboarding.

Right now AutoenrollClickListener uses three presenter paths. In case 2 it marks enrollment confirmed on the provider, then calls blockerPresenter.enableEnrollment() and finishEnrollment(). The default branch calls onPrimaryAction(). The presenter API is moving toward clearer onboarding names. CongratsClickListener's primary action now calls startOnboarding(), and the provider gets more descriptive accessors. So this listener has to follow along, or it points at methods that are going away.

For the default branch I switch to startOnboarding(), the same as the congrats listener. In case 2 I keep setEnrollmentConfirmed(true), set locks on directly with provider.setLocksEnabled(true), and then call finishOnboarding(). That makes the state change explicit instead of hiding it inside an enable helper. Case 3, finishWithResult(0), stays as it is.

I still need to check that finishOnboarding() does the same closing work finishEnrollment() did, including any tracking. A test should pin down that confirming sets both the confirmed flag and the locks-enabled flag before onboarding finishes, and that the default click starts onboarding.